This file still types its callbacks with the project's own functional interfaces in co.evlera.clog.functions (Func0, Func1, Func2, Func4). The lambdas it receives, and those it hands to APIs such as rememberSaveable, launchedEffect and the dialog helpers, are moving to the standard Kotlin function types. This file should accept and pass the Kotlin types so it agrees with its callees and its lambda classes. The same goes for the composer's "empty" sentinel: the locals comparing against it should no longer require a specific marker type. Behaviour must stay exactly the same.

Right now AlbumAppKt imports Func0, Func1, Func2 and Func4 from co.evlera.clog.functions. AlbumAppScaffold takes contentAction and serviceDialogAction as Func0, and OfflineBanner takes onRetry as Func0. Throughout the body, values read back from composerImpl.rememberedValue() are cast to those interfaces before being passed on: to SaveableKt.rememberSaveable, AppDialogs.updateDialog, AppDialogs.serviceAvailabilityDialog, RuntimeKt.launchedEffect, RuntimeKt.launchedEffectWithKey and ClickModifiers.clickable. Local lambdas like showBannerAction and onDismiss are typed the same way. The local named empty is declared as EmptyMarker and set from ComposerCompanion.EMPTY.

The need comes from the surrounding code moving to kotlin.jvm.functions. ComposeLambda now implements kotlin.jvm.functions.Function2, QrUiComposables takes kotlin.jvm.functions.Function0/1 parameters and casts to kotlin.jvm.functions.Function2, and TopBannerKt imports the Kotlin Function types. Once the callees and lambda classes in this codebase use the Kotlin types, a cast to Func0 or Func2 here is probably either a compile error or a ClassCastException at runtime. That would depend on whether StateInitializer, IndexedAction, ContextAction, AppStateAction, ActionWrapper and BannerLambda still implement the old interfaces, and I still need to check them. The clean fix is to use the Kotlin types everywhere in this file.

The simplest approach is to swap the four imports and rename each use, with no adapters or wrappers. An alternative is a bridge that turns a Func0 into a Function0, but that would keep two parallel hierarchies alive and add an allocation per composition, which is the wrong direction. The casts keep exactly the same shape: rememberedValue() returns Object, and each use still casts right at the call site. Only the target type changes.

For the sentinel I'll declare empty as Object rather than EmptyMarker, matching what the other files do with their ComposerEmpty and ComposerDefaults locals. Every use is an identity comparison (stateInitializer == empty, peekHeightValue == empty, secondActionValue == empty and so on), so widening the static type changes nothing at runtime. It also stops this file depending on the marker's concrete class. I have to keep comparing with ==, not equals, so the reference check stays exactly as it is.

Some things stay as they are. The null guards contentAction.getClass() and onRetry.getClass() still throw NullPointerException for a missing lambda, whatever the interface type. The $changed arguments (48, 0, 6, 56), the group keys and the order of the rememberedValue calls are all untouched, so the slot table layout doesn't move. Func1 toVector takes dpConverter.toVector, so I need to check that ValueConverter's field is now declared as Function1, or the assignment won't compile. The same applies to RuntimeKt, SaveableKt, AppDialogs and ClickModifiers signatures, and to each lambda class cast here. They all need to implement or accept the Kotlin types, and probably already do or are changing alongside this.

For tests, I want a composition check that AlbumAppScaffold still invokes contentAction and serviceDialogAction when passed plain Kotlin lambdas. Clicking the offline banner's close icon should call onRetry exactly once. Recomposing must reuse remembered instances, which confirms the identity checks against empty still hit. Passing null for a required lambda should still throw NullPointerException.